Observers of `Packing.Suc` across the UI unwrap `data` with manual casts such as `as TvContent?`. They keep unused model imports alive and hide type mismatches until runtime. The wanted outcome is that each observer reads the payload with its real type, so the compiler checks how it is used.

In `TvRecommendationFragment`, the success branch casts `it.data as TvContent?` before checking `data?.recommendation`. The cast only exists because `Packing.Suc.data` used to be untyped. Now that the `Packing` LiveData carries its payload type (probably a generic `Packing<T>` with `Suc<T>`), `it.data` already has the type `TvContent?`. So I can read it directly and drop the `TvContent` import, which becomes unused. The null check and the empty-layout branch behave exactly as before. A typed payload is better than keeping the casts, because a cast compiles even when it is wrong and only fails at runtime.

The same cleanup applies to the other observers: `MainChartFragment`, `TvDetailActivity`, `SetNicknameActivity`, `IntroActivity`, `ToastUIWebActivity` and `MainHomeFragment`. In each, the cast goes and any import left unused goes with it. `MainHomeFragment` still keeps one `as List<Promotion>` inside the `HomeBannerDlg.newInstance` call, so it probably still needs `Promotion`.

I also need to confirm that the view model's LiveData is declared with `TvContent` as its type, or the code will not compile. Tests should check that a null payload or a null `recommendation` still shows the empty layout and hides the recycler.